The settings screen still calls the old style helper, the old user-session helper and an older login-check method, while the rest of the app has moved to the newer resource, login and account helpers. Other screens, such as favorites and track detail, are already being switched over. The settings screen should use the same current helpers for divider drawables, day-mode colors, the logged-in check before starting push, and logout. What the user sees should stay the same: the same colors and checkbox drawables, push starting only when enabled and logged in, and logout clearing the session and cookies.

Today the settings fragment gets every themed resource through fully qualified calls to com.baidu.navi.style.StyleManager. It uses getDrawable for the divider rows in updateDividers and for the checkbox button drawable, and getColor for the list background, the category texts and their backgrounds, and the label and checkbox text colors in the day-style branch. The push toggle handler checks LoginManager.getInstance().isLoggedIn() and then passes getBduss() as the channel id to PushManager.startWork. doLogout calls UserSessionManager.getInstance().logout(), which is imported from com.baidu.navi.route, and then clears cookies through CookieSyncManager.

The project is replacing these helpers. In the favorites and track detail fragments, StyleManager becomes com.baidu.navi.resource.ResourceUtils, and in the favorites fragment the route LoginManager becomes the util one with new method names, for example login(null) where startLogin() was used before. This fragment already imports com.baidu.navi.util.LoginManager, but it calls isLoggedIn, which that class probably no longer offers under that name; isLogin looks like the matching call. The session logout moves to com.baidu.navi.util.AccountManager. If I leave the old references in place, this screen stays tied to helpers that are going away.

I'll keep the current shape of each call and change only the target. The resource calls in this file are written fully qualified, so I switch them to com.baidu.navi.resource.ResourceUtils.getColor and getDrawable in the same fully qualified form rather than adding an import. That keeps the edit mechanical and easy to review, and it avoids any chance of a name clash with another import. I replace the UserSessionManager import in place with the AccountManager one. A delegating StyleManager shim would also work, but it would leave two paths to the same resources, and the other fragments are already removing direct use of StyleManager. So I'd rather not do that.

The resource IDs stay the same: divide_list, common_list_bg_color, setting_category_text_color, setting_category_text_bg_color, common_list_main_text_color and common_checkbox_selector. The only risk is whether ResourceUtils resolves them the way StyleManager did, for example whether it still applies day and night variants. That needs a quick look at ResourceUtils, because updateDividers and the day branch depend on it. The else branch, which hides systemCategoryText and the other category texts, does not touch these helpers. For push, isLogin must mean the same thing as isLoggedIn. If it returned true before the BDUSS is available, startWork would get a null channel id. I'll check that before relying on it.

For logout, AccountManager.logout() must clear the same session state that UserSessionManager.logout() cleared. The code after it, which removes cookies and, per the method's doc comment, puts the screen in the logged-out state and hides the button, stays as it is. I also need to search the project for any other remaining uses of StyleManager, UserSessionManager or isLoggedIn. Other screens are being migrated alongside this one, and a leftover caller would break the build once the old classes go.

A test should check that the fragment compiles against the new helpers. Then it should check three behaviors. In day mode the category texts, labels and checkboxes get the same color values and drawables as before. With push mode on, startWork runs only when isLogin() is true, using the BDUSS as the channel id. After doLogout, the login check reports logged out and the cookies are cleared.